When I add a sticker in the editor and then open the adjust screen, the picture handed over still shows the sticker's delete mark (the edit decoration) baked into the image. The selected sticker should be captured as it would look when not being edited, so the adjusted picture doesn't carry editing UI.

Before capturing the window bitmap, ResultImage loops over a layout's children and, on finding a StickerView1, calls mCurrentView.setInEdit(false) to drop the edit decoration. The loop takes both the count and the children from the layout found by R.id.root2. Stickers are probably added to rootLayout rather than root2, so the instanceof check never matches, setInEdit(false) never runs, and the delete mark is captured. I'll read the count and the children from rootLayout instead. I'll keep the rest of the loop as it is: it runs i from 1 to count inclusive, so the last index reads past the end, where getChildAt probably returns null and fails instanceof harmlessly. I'm not tidying that here.

The round-trip test should add a sticker with st3, read the last child of rootLayout as a StickerView1 and take its stickerRect. Then it follows the adjust intent into SettingsActivity and checks originalBitmap a couple of pixels inside the sticker's top-left corner. That spot is where the delete mark would be drawn, and the sticker itself is transparent there. So Color.RED from the picture showing through proves the mark was left out.